Several activities implement a listener interface in com.bytedance.bdtracker whose name, ame, tells readers nothing. It is the recycler-view click callback. The wanted outcome is a descriptive name in that package that all implementers use, so the item-click contract is clear at a glance.

H2MiniNativeVideoActivity imports com.bytedance.bdtracker.ame and lists it in its implements clause, next to IJkdCustomMediaController and SpringView.OnFreshListener. The same opaque name appears in many activities: the video screens, SearchActivity, CommentListActivity2, ReadHistoryActivity and the article-detail screens. The name says nothing about the role of the interface, which is to receive recycler-view clicks. That is why I am renaming it to OnRecyclerViewClickListener in the same package rather than adding a wrapper interface or an alias. A wrapper would leave the old name in use and give two types for one contract.

This is a type rename only. In this activity only the import and the implements clause change. The callback method keeps its name and signature, so the existing overrides still compile. The other implementers need the same two edits. Any adapter or call site that refers to the type by name also has to move to the new name. I still need to check those, because the interface file itself changes. The key check is that the whole project compiles with no remaining reference to ame.